The action sheet and the web view's progress bar convert dp to pixels through different helpers. One of them, MDResourcesUtil, works without being handed a Context, so it is unclear which display's density it uses. The action sheet's title, destructive button, cancel button, divider and margin should be sized from the fragment's own context. The progress bar should also get its height from the web view's context. The aim is one shared dp-to-pixel conversion that both places use, so the engine needs fewer small utility classes and the sizes stay the same on every density.

Right now ActionSheetFragment calls MDResourcesUtil.dipToPixels for every size it builds. That covers the 10dp margin, the 10dp gray split view above the cancel button, and the actionsheetHeight rows for the title, destructive button and cancel button. MDWebViewClient does the same job for its progress bar but uses a different helper, DimensionUtil.dip2px, with the web view's context. So two helpers do one formula. The one in the action sheet takes only a number, so it probably reads density from some stored or system-wide source, not from the view being laid out. I'd rather every conversion be tied to the context that is inflating the views.

My plan is one public static conversion on ActionSheetFragment that takes a Context and a float and returns an int pixel size. It takes a float because MDWebViewClient passes 5.0F. It returns an int because every caller feeds the result straight into LayoutParams. Inside the fragment I pass the local `context` that already creates the TextViews, so no new lookup is needed. Putting it on ActionSheetFragment lets MDWebViewClient drop DimensionUtil, since it already imports DialogHelper from that package. I could instead route everything through DimensionUtil.dip2px, since it already takes a context. But that keeps a separate utility class alive for one formula, and that class is the kind of thing I'm trimming.

Rounding needs care. LayoutParams take whole pixels, so the way the float product becomes an int decides whether a 5dp bar or a row is off by one pixel on fractional densities. I still need to check how dipToPixels and dip2px rounded, and match them, so nothing moves visibly. The integer actionsheetHeight widens to float without loss.

Other work goes along with this. The web view client and WindowNavigator move from MDTextUtil.isEmpty to TextUtils.isEmpty. CrashReporter reads the app key through DeviceUtil. Before deleting MDResourcesUtil or DimensionUtil I still need to search for any other callers. A test should pin the conversion at a few densities: at density 2, 10 gives 20 and 5.0F gives 10, plus one fractional density to fix the rounding. It should also check that the action sheet rows and the split view come out at the expected pixel heights.